The composer's text field value is read and written through `getBannerState`/`setBanner` on the chat view model. The name suggests banner UI, not the message being typed, which misleads anyone working on mentions, sending or the length limit. It should be named for what it holds: the draft.

In this suggestion-building code, when `editingMessage` is null I read `viewModel.getBannerState()` three times: once for the text, once for the packed selection whose high 32 bits give the cursor, and once for the clamp bound. That value is the composer's text field value. The same accessor shows up in the mention insertion handler, the `@` button action, the send path and the length watcher. The input composable even binds it to the text field as `bannerState`. Every one of those callers means "the current draft", so I'm renaming the getter to `getDraft` and the setter to `setDraft`.

I'm not adding an alias or keeping the old names around as wrappers. A pure rename keeps one vocabulary. This is a behaviour-neutral refactor. The cursor clamping, the `mentionQueryRegex` lookup and the `editingMessage` gate all stay as they are. Every call site has to move together, including the local variable in the input composable and the comment in the length watcher. Any remaining `getBannerState` users need a search. Existing mention and send tests should pass unchanged, and a quick check that typing `@jo` still suggests members would do.